The capture actions still use the old command callback name `onSuccess` and reach the environment through `currentState.environmentHolder`. Both have been renamed elsewhere, so these call sites no longer fit the current command and scene-state API. The capture and line-editor actions should build cleanly and behave the same as before.

In `CaptureActionHandler`, the clear and validate paths each build a line-editor command, set `command.onSuccess` and `command.onFail` to null, and queue it through `CommandFactory.instance`, but only when `ModelUtils.hasInstance()` is true. `LineEditorAction` finds the current capture through `controller.sceneController.currentState.environmentHolder.environment().currentBaseCapture()`. The command base now calls the success callback `onDone`, and the scene state exposes the environment through `project`, so I rename those references. Logic does not change: nulls stay nulls, and the `hasInstance` guard and capture null check stay as they are.

I use the new names directly and add no compatibility aliases. The same rename runs through the sibling actions (`ShowLinePhotoAction`, `ResetCameraAction`, `ReleaseCaptureAction`, `CancelCaptureAction`, `RequestCaptureAction`, `CaptureInputHandler`), and any other leftover `onSuccess` or `environmentHolder` use still needs a search. The build is the main check. A small test could confirm that the line-editor action still resolves the current capture through `project`, and that queued commands keep `onDone` and `onFail` set to null.